In a country's guide, after I open a category whose title contains another category's title (for example "Flea Markets" and then "Markets"), the second category shows the first one's points. Each category should list its own points, whatever order they are opened in.

GetPointsWorker.getId keeps one static sId that every caller shares. It builds a new id only when the cached string lacks the country title or the category title as a substring. After "Flea Markets", the cached id already contains "Markets", so a request for "Markets" in the same country gets the "Flea Markets" id back. Since the worker caches its data (setNeedCacheData(true)), that id probably leads the request to the wrong worker or to the other category's cached points. Titles that overlap between countries hit the same problem.

Tightening the substring test would still be a guess about what the cached string holds. The id is cheap to build, so I will drop sId and have getId format "workerGetPoints{0}{1}" from both titles on every call. A test should open "Flea Markets", go back, open "Markets", and check that the first point belongs to "Markets".